In WelcomePlayPhoneNumberActivity, confirming a valid phone number stores it and then asks FirstRunNavigator to show the welcome phone-number screen again before opening the next screen. That stray navigation step is redundant at best. Continuing should just store the number and move on to the welcome Play screen.

Right now openNextActivity stores the number through PlayLicenseManager.storePlayPhoneNumber and then calls firstRunNavigator.showWelcomePlayPhoneNumber() before openWelcomePlay(). Re-showing the screen the user is already on, just as they leave it, looks like leftover wiring. The only use of the firstRunNavigator field in this activity is that call. So I'm dropping the call, and with it the lateinit field and the FirstRunNavigator import, which would otherwise be dead. I'm not swapping in a different navigator method: openWelcomePlay already does the forward navigation. The order stays the same, with the number stored only after isPhoneNumberValid passes and before the next activity opens.

The injection setup for this activity, probably a Dagger module or component, needs a look in case it refers to the field. Other callers of showWelcomePlayPhoneNumber need checking too, in case that is how this screen gets launched in the first place. A test should confirm that continuing with a valid number stores it and opens only the welcome Play screen.